The leaderboard update breaks when some top slots have no one in them yet. If nothing has been recorded for places 1 to 4, for example on a fresh install or with only one or two players so far, the code that checks whether a player already holds a higher spot hits a missing value and throws. The leaderboard is then not updated and the player's score never reaches the board. Empty slots should simply count as not held by this player, so new scores fill places 2 through 5 as normal.

The update logic walks down the LeaderBoard entries in the config. When a player's stored HighScore beats the score in a slot, it writes the player's name and score into that slot. Slots 2 through 5 also require that the player is not already in any slot above. That check is written as getConfig().getString("LeaderBoard.N.Player").equals(player.getName()). When a LeaderBoard.N.Player key has never been set, getString returns null, and calling equals on it throws a NullPointerException. On a fresh board, the first player who passes slot 1's branch and falls through to slot 2 trips over LeaderBoard.1.Player if it is unset. Any later slot whose higher entries are still empty does the same. The exception ends the handler, so the leaderboard write and the saveConfig for that branch never happen.

The fix I want is to flip each comparison so it is player.getName().equals(getConfig().getString(...)). The player's name is never null, and String.equals(null) returns false. A missing slot then reads as "not this player", which is the meaning the condition already intends. I could pass a default to getString or add explicit null guards. A default string would need a placeholder that might match a real name. Extra null checks would make these long chains even longer. Flipping the receiver keeps each condition on one line and does not change behaviour when the slot holds a name. The rest of each condition is left alone: the integer score comparisons use getInt, and the writes and saveConfig calls stay as they are.

There are edge cases worth keeping in mind. An empty slot's score reads as 0 through getInt, so a player with a positive high score will go on to claim the first empty slot below any filled ones. That matches how the code already works. Name matching is still case-sensitive, the same as before. This change does not address the broader ordering issue, where beating slot 1 does not shift the other entries down. I leave that logic as it is and only remove the crash.

A test should start with an empty LeaderBoard section, or with only slot 1 filled. It should run the update for a second player whose high score falls below slot 1, and assert that no exception is thrown and that LeaderBoard.2.Player and LeaderBoard.2.Score hold that player's values. A second case should confirm that a player who already holds slot 1 is not also written into a lower slot.